Every hand-written binding class repeats the same five empty ViewDataBinding overrides, such as onFieldChange, setVariable and executeBindings. That boilerplate obscures what each class actually does, which is look up views, and invites drift. Behaviour should stay exactly the same while the duplication goes.

LayoutAreaButtonBinding extends ViewDataBinding directly. Its constructor finds icon, label and addIcon by id, and then it carries five no-op overrides: onFieldChange, setVariable and hasPendingBindings return false, while executeBindings and invalidateAll do nothing. The data binding compiler doesn't run for these layouts, so each class has to satisfy ViewDataBinding's abstract contract itself. The same block is copied into MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the others. I'll move it into one abstract base in shared.mobile.app.databinding and have each binding extend that. The base exposes the same (component, root, localFieldCount) constructor, so every super call stays unchanged.

I considered an interface or a static helper. Neither works, because the methods override abstract and protected members of ViewDataBinding, and only a superclass can supply them. The binding classes that sit in the base's own package don't need the import. Every other class does, along with dropping the now-unused ViewDataBinding import. Any test should check that setVariable and hasPendingBindings still return false and that the view fields are still populated.